The insurance screens still use view IDs with the legacy "kb" prefix, such as kbProgressBar, kbInsuranceListRecyclerView and kbNoInsuranceTextView. The Kotlin code that reads them through view binding inherits those awkward names. The IDs should be renamed to plain, descriptive names across the insurance list, tabs and details screens so the code reads cleanly and matches the current naming convention. Behaviour must stay exactly as it is.

Today InsurancesFragment reaches its views through binding fields generated from kb-prefixed IDs. The loading observer toggles kbProgressBar. The empty observer toggles kbInsuranceListRecyclerView. The noInsurances observer toggles kbNoInsuranceTextView. setupRecyclerView sets the layout manager, divider, item decoration and adapter on kbInsuranceListRecyclerView. The binding field names come straight from the layout IDs, so renaming an ID in XML renames the generated property. The Kotlin references therefore have to follow. I rename the layout IDs to progressIndicator, insuranceRecyclerView and noInsuranceText and update each binding access. The logic stays the same, because only the receivers of toggleVisibility and the RecyclerView setup calls change.

The same sweep covers InsuranceTabsFragment, which moves to progressIndicator. It also covers InsuranceDetailsFragment, which moves to progressBar, connectionErrorContainer and insuranceDetailsRecyclerView. The layout XML for these screens changes too. I still need to check any other reference to the old IDs, such as constraint references, tests, styles or other code addressing these views, or the build will break or a view will silently go unresolved. The compiler catches stale binding references, but Espresso tests that use R.id lookups also need updating. A test should confirm that the progress indicator, the list and the empty text still toggle visibility for the loading, empty and no-insurance states.